The open-order favorite click handler still returns a flow of order-specific actions and wraps a prebuilt error action that never learns which exception occurred. The other open-order handlers are moving to the shared redux action type with suspend helpers that emit straight into the collector. This one should do the same, so a failed favorite request is handled with the actual exception. The analytics event and its values must stay exactly as they are.

Today transformOrderFavoriteClickAction sends the OrderFormPageFavoriteClick event at once, before anything collects, passing IsOnOff from the negation of isAddFavorite plus the symbol. It then hands catchHttpError a flow that does emitAll over orderFavoriteClickFlow, along with an error action from orderFavoriteClickError. That error action is built eagerly, once per call, and receives only the processor and never the exception. The return type is Flow<OrderAction>, which no longer lines up with the other transforms in this package, which now return Flow<Action>.

I want the body to call the suspend orderFavoriteClick inside flow<Action>, so it emits into the collector directly, and then apply catchHttpError with a lambda that gets the collector and the exception. I run this inside with(orderActionProcessor) because catchHttpError probably lives in the processor's scope as a Flow extension. The request-data transform takes the same shape. The error path becomes collector.orderFavoriteClickError(processor, e). The analytics call now has to pass params instead of payloadParams, since the sendEvent signature probably changed alongside this. The comment saying the error action is built once per call stops being true and needs a look.

The analytics timing and values stay the same: the event still fires when the function runs, whether or not the flow is collected and whatever the request's outcome. A test should check that the event is sent without collecting and that IsOnOff is still negated. It should also check that an HTTP failure from the repository reaches the error handler with that same exception and that the handler's actions are what the collector sees.